The contacts and jobs tests drive the UI by looking up views through resource IDs and calling performClick on them. That checks only that a click listener fires, not that a user could find and press the control. It also breaks whenever a layout ID is renamed. The tests for saving a business card to the album, toggling the watermark in the admin screen, and opening departments and members should instead press these controls the way a user sees them, by their visible Chinese labels.

Right now the test clicks three controls by ID: download_layout on the card screen, and watermark_item and manager_dept_item on AdminMainActivity. Each gets a direct performClick. That bypasses what is on screen. A control could be hidden, unlabeled, or have its label changed, and the test would still pass. The assertions after each click stay valuable as they are. After the save, the card activity finishes and the album gains one file. After the watermark tap, getSetupDetail reaches 1. After the departments tap, AdminOrgStructActivity is started.

The project already has a testing helper, Launcher from com.galsania.yiyang.testing, with a tap method that takes an activity and a visible string. I'll use Launcher.tap with the labels "保存到相册", "水印" and "部门与成员". I could write a local helper that walks the view tree for matching text, but reusing the shared helper keeps the behavior the same across suites. I still need to check that Launcher.tap resolves the clickable ancestor when the text sits in a child TextView inside the item layout. Otherwise the tap would land on a view with no listener.

The existing idle between the watermark and departments taps, commented as one ButterKnife click per frame, still applies and should stay. The label strings must match the shown text exactly. If any of them is ambiguous, for example "水印" appearing twice on the admin screen, the helper's behavior needs a look. The R import stays, since org_name_tv is still read by ID.